The code editor trips over a few ordinary inputs. Pressing replace-one in the replace dialog with an empty search box should change nothing and leave the dialog open. Pasting a clipboard item that holds only a link and no text should insert the link itself. Typing something that is not hex into the colour picker's field and pressing Enter should leave the picker unchanged instead of failing. Separately, the promote page should stop reacting to logo updates once it is closed. Each case needs test coverage so it cannot regress.

I am covering three edge paths in the code editor. The first is replace-one with an empty search. The existing test does replace-all and checks the resulting code. An empty search string probably either matches at every position or loops, so it should be treated as a no-op. The test sets only the replacement text to "x", clicks replace_one, and then checks that the code is still "<b>1</b>\n<b>two</b>\n<b>one</b>" and that the latest dialog is still showing. Keeping the dialog open lets the user type a search term instead of losing what they entered.

The second path is paste. Today the paste handler probably reads only the clip item's text, and a raw URI item has none. That likely inserts nothing or the string "null". I want the handler to fall back to the item's URI when the text is empty. The test builds a clip with ClipData.newRawUri, puts the caret at 0, pastes, and expects the link in front of the two existing PAGE copies. I then reset the editor to PAGE so the colour test that follows starts from a single PAGE copy rather than the two it saw before.

The third path is the colour picker's insert field. Parsing "zzzzzz" as hex probably throws when Enter is handled. The handler should ignore input that does not parse. The test sends an Enter key-down with that text and then carries on with the valid "00FF00" case. That checks both that nothing breaks and that the later confirm still works.

Separately, the promote page's logo listener should be removed when the activity is destroyed. Its test keeps the ActivityController, destroys the page, writes a new logo value, and asserts that title still holds the old one. The production fixes for all of these are in other files, which I still need to review against these tests.